The feed topic/brand fragment base no longer builds against the reworked template fragment framework. Its overridden hooks, adapter and template types, request factories and broadcast-manager accessor all use names the framework has dropped. Its subclasses are being moved to the new API at the same time. I want this base class on the new API too, with the same behaviour as before. That means a newly published feed item still appears at the top of the list, an empty or busy list still triggers a full refresh, and the list loads on first display. It also means pull-to-refresh and load-more stay on, and the header stays off.

Today the fragment extends TemplateFragmentImpl and overrides buildPage, onDataUpdated and onDataRemoved. It also builds a FeedPageTemplate through createContentView(Cell) and a FeedPageAdapter through createAdapter(Cell). Its toggles are isRefreshable and isLoadable, and its requests come from createRequest and createLoadMoreRequest. It registers a FeedPublishReceiver in onCreate and unregisters it in onDestroy, both through getLocalBroadcastManager. addFeedItem calls reload() while a load is in flight. With no adapter or an empty one it calls loadData(true). Otherwise it calls insertItems with a one-element list. Most of these names no longer exist in the framework, so this is a port, not a redesign.

I map each hook to its new counterpart by meaning, not by position. buildPage becomes parseResponse. onDataUpdated, which fires after a page is appended, becomes onLoadMoreFinished and keeps routing to onItemsAppended. onDataRemoved becomes onRefreshed and keeps routing to onItemsRefreshed. The existing comment about update and removal then reads oddly against the new names, so it is worth a look. The Cell parameter becomes TemplateConfig. FeedListTemplate and FeedPageTemplate become TemplateView and ContentTemplate, with getView() replacing getContentView(). Request becomes BaseRequest, and createRequest becomes createRefreshRequest. isRefreshable and isLoadable become isRefreshEnabled and isLoadMoreEnabled, both still returning true. getLocalBroadcastManager becomes getBroadcastManager on both sides of the receiver pairing, so register and unregister stay symmetric.

The adapter changes shape. Instead of FeedPageAdapter taking the fragment, the item list and the pull-refresh flag, I use ImageGridAdapter. It takes the activity, the FeedPageListener, 0 and getPath(), and is typed as ItemList. I could write a thin local adapter that keeps the old constructor, but the other fragments in this migration already use ImageGridAdapter. A parallel adapter would just drift. In addFeedItem, both reload() and loadData(true) collapse to refresh(true), and insertItems becomes prependItems so the new item still lands at index 0. The list becomes raw because ListItem is gone.

Several old overrides no longer correspond to framework methods: isHeaderEnabled, isListEmpty, onDataLoaded and isPullRefreshEnabled. I keep them as plain methods and drop @Override, because subclasses still override onDataLoaded and isPullRefreshEnabled. That last point matters. The framework probably no longer calls onDataLoaded itself, so nothing would start the first fetch. The subclasses rely on onDataLoaded with a null or empty list falling through to refresh(true). onViewCreated becomes initView, which calls onDataLoaded((List) null) after super so that path still runs. I also override shouldResetList to return true, so a refresh replaces the list rather than merging into it. isListEmpty now reads getTemplateView().

getTitle can no longer use getTitleText. I switch to String.valueOf(BaseActivity.getTitle()). One case needs a look: a null activity title would become the literal text "null" rather than falling back to super.getTitle(). The cast to FeedTopicOrBrandPolyActivity in addFeedItem is unchanged and still throws for any other host.

Tests should pin down the following. In addFeedItem, a loading state or an empty or missing adapter leads to refresh(true), and otherwise the item is flagged isNew and prepended at position 0. initView leads a subclass with a null pending list into a refresh. A load-more completion reaches onItemsAppended and a refresh reaches onItemsRefreshed. The publish receiver is registered and unregistered through the same manager. Refresh and load-more report enabled. The class and its subclasses need to compile against the new framework.